The parameter names in the `CommModule` interface are confusing and in places wrong. Names like `dab`, `rid`, `tcl`, `appoint`, `ncname` and `pcname` say nothing about what the arguments are. In the five-argument `first` overload, the third and fifth parameters are labelled `condition` and `window`, but the implementation treats them as a grouping spatial attribute and a condition. Anyone writing a caller or another implementation from the interface alone can easily pass arguments in the wrong slot. I want every parameter to carry a name that matches what the implementation does with it, with no change in behaviour.

The interface declares the server operations: random relations, query fills, joins, first/next cursors, catalog management, and moving relations between modules. Many parameter names are opaque. The worst case is the overload `first(Relation, String, String, InsertBatch, String)`. Its interface names its third parameter `condition` and its fifth `window`. In `CommModulEncode`, the third argument is `groupingSpatialAttribute` and goes to `getGroupBy` as the "what" to group by. The fifth goes to `privateFirst` and is appended as the condition to the "ggb" request. The labels do not just say too little; they point the reader at the wrong slots. `fillByQuery` has a similar problem in a milder form. Its implementation builds "fbq" from `into.table`, `from.table`, a window and a condition, but the interface calls the last two `windowVar` and `dmbsvarname`.

Java binds arguments by position, not by name, so renaming interface parameters changes nothing at runtime. I could add javadoc to each method instead and keep the old names. But the names are what IDEs show at call sites, and a comment next to a wrong name still leaves the wrong name in front of the caller. So I rename throughout. I use `source` for `createRandomRelation`, and `jid`, `leftTable`, `leftSelectionCond` and `rightTable` for the join cursors. I use `groupingSpatialAttribute` and `batch` for the grouped `next`. The catalog and file methods get `table`, `folderName`, `attrOfTable`, `path` and `realWorld`. The transfer methods get `remote`, `relName`, `tempDir`, `client` and `remoteServerFile`.

I must keep every parameter in its current position, because the positions are the contract. The grouped `next` keeps `condition` third and the grouping attribute fourth. That ordering differs from the grouped `first`, and I leave it as it is; reordering would break every caller. I also leave the two comments about overloading and boolean failure signals alone.

Other implementers of `CommModule` compile no matter what their parameter names are. They probably deserve a look so their names line up. I have already brought `CommModulEncode` into line, including renaming `parradahalter` to `entries`. No test should change outcome. If there is a fake server, a useful test would pin that the grouped `first` sends the grouping attribute and the condition to the right places in the "ggb" request. It should also pin that `fillByQuery` sends "fbq" followed by into, from, window and condition in that order.